Rewarded video ads currently tell the game script that a video finished every time the ad closes. This happens for both the CSJ and GDT networks, even when the player skipped the video and the network never confirmed a reward, so players can collect rewards without watching. The script should hear back only after a confirmed reward. When two GDT videos are requested close together, the first one can end up showing the wrong ad. Sign pages whose names carry a suffix also don't get the sign layout, while an empty or odd name wrongly does.

Right now, in the CSJ path, the `RewardAdInteractionListener` registered in `onRewardVideoAdLoad` only logs in `onRewardVerify`. `onAdClose` always posts `AdUtil.onVideoAdBack(...)` to the GL thread with the original request string. The GDT listener behaves the same way: `onReward` only logs, and `onADClose` always evaluates the callback. The comments even say this happens "whether or not" the reward was verified. So a skipped video is treated exactly like a finished one. The fix is to record the reward signal and gate the close callback on it.

I want that state to live on the listener instance, as a private boolean inside each anonymous listener. A field on the helper would not work, because every load creates its own listener, and a static or shared flag would let one request's reward leak into another. For CSJ I store whatever `rewardVerify` says, not just `true`, so an explicit negative verification still blocks the callback. In `onAdClose` I return early when the flag isn't set. For GDT, `onReward` sets the flag and `onADClose` posts only when it is true. The escaping of `data` and the move to the GL thread stay as they are.

The GDT `onADLoad` has a second problem. It calls `rewardVideoAD.showAD()` on the static field, so if another request overwrote that field before the first load finished, the wrong ad is shown. The listener needs a reference to its own `RewardVideoAD`. A plain local can't be used inside the anonymous class passed to that same constructor, because it isn't definitely assigned yet. So I capture a one-element final array, assign the new ad into it and into the static field in one expression, and show `loading[0]`. GDTADManager has the same pattern in its `gdtVideoMap.put`, and I'm applying the same fix there, along with the same reward gating in it and in CSJADManager.

The sign check is simply reversed. `"sign".contains(name)` asks whether name is a substring of "sign", so it is true for "", "s" or "ig", and false for anything like "sign1". The intent is `name.contains("sign")`, and CSJADManager's `isSign` has the identical mistake. The new check will also match any name that merely contains "sign" somewhere. The `"lottory0"` branch after it is untouched.

A few things come along with this. Because a preloaded ad can only play once, the show paths in both managers should drop the cache entry when they schedule a show, so a second show needs a new load instead of replaying a spent object. CSJADManager also calls `mTTAdNative.loadNativeExpressAd` unguarded in two places, so those need a null check. One return carries the container, so the caller still gets a view. I should also check that the JS side of `AdUtil.onVideoAdBack` doesn't wait forever for a callback that now never arrives after a skip. That is probably fine, since nothing should be granted then.

Tests should cover these cases. A viewer who skips gets no script calls on either network. A completed video still hands back exactly the original request string, with quotes escaped. Two GDT loads in a row each show their own ad. A preloaded video shown once isn't shown again from the cache. A name with "sign" plus a suffix inflates the sign layout, and an empty name does not.